The Windows-style and token-style "select certificate by UI" commands do the same job today. Both take an issuer and key-usages filter, open the certificate chooser and wait for its reply. The only real difference is which kind of selection the chooser is asked for. The logic lives in two nearly identical copies, so any fix to launching or answering must be made twice, and the copies can drift apart. I want the Windows command to keep its command name, request fields and selection type, while sharing the token command's behavior instead of duplicating it.

SelectCertificateFromWindowsByUI declares its own Request with serialized "issuer" and "keyUsages" fields. Its Response constructor copies data from the request and posts to the main thread an Intent for CertificateChooseActivity. That Intent carries the issuer, key usages, EXTRA_SELECT_TYPE 0 and, when connectionData is present, the connection id. The constructor then throws SkipResponseException, so no immediate reply goes out. A second constructor, taking a WebSocket and ConnectionData, lets the activity answer later, and it sets the command to "SelectCertificateFromWindowsByUI". The token variant does the same thing except that it passes select type 1.

My plan is to give the token Response a package-private constructor that takes the select type, and have its public constructor delegate with 1. The Windows Request and Response then become subclasses of the token classes. The Windows Response calls super(request, 0), and its connection constructor calls super and then overrides the command name. The type has to be a parameter, not an overridable method called from the base constructor, because the lambda would then run subclass code before construction finishes. I also still need to confirm two things. The token Request's fields should serialize under the same "issuer"/"keyUsages" names. The token connection constructor, if it sets its own command, is followed here by setCommand, so the Windows name wins.

Edge case: whatever decides how to construct a Response for a given Request class probably looks up the command's nested Response by reflection. I should check that this lookup still picks the Windows subclass now that it extends the token Response. Tests should pin down three things. The Windows command launches the chooser with EXTRA_SELECT_TYPE 0, and the token command still uses 1. Both still skip the immediate response. The activity's reply under the Windows command carries "SelectCertificateFromWindowsByUI".